The user's avatar is stored under a profile field and data key named `portrait`, but the profile data now uses `icon`. The settings avatar-upload test, the user info screen and the user center should all read the avatar from `icon`, so uploaded avatars keep showing up.

Right now the avatar URL lives under the key `p.user.profile.portrait`, and `UserProfile` has a `portrait` field. `UserInfoViewModel.load()` reads the key into `icon`, and `UserCenterFragment` passes `profile?.portrait` to `ImageLoad`. The profile data is moving to `icon`, so the field and every reader of the old key need renaming together. If anything still reads `portrait`, it gets null and shows a blank avatar. I rename the field in `UserProfile` and update the view model and fragment. I keep the fragment's view id `iv_portrait` because it is only a layout id.

In the settings test, the avatar-upload flow picks a local image, waits until the data key contains `/cos/`, and checks that the stored URL starts with the local COS avatar upload path. The test must also confirm that the served bytes match the uploaded image. I point both the wait and the read at `p.user.profile.icon`. That pins down that the upload writes under the new key. Otherwise the wait would never finish. Whatever writes the key after upload probably needs checking too, so that it uses the new name.